The conversation screen has fallen out of step with the shared messaging fragment code and the menu and service classes it relies on. Those were reorganised, so the conversation fragment no longer builds against them. While bringing it back in line, two menu behaviours should be fixed. First, the inbox-specific message menu item never appears for received messages. Second, the "send all pending" item should be shown based on whether the app is online and this conversation has pending messages. Everything else on the screen should behave as it does today.

In addMessageMenuItems today, one outer condition guards both items. The message must have a contact that is not read and has feature 2, and the message must also be sent or failed. Inside, item 24 is added when there is a reserved blob, and otherwise item 22 when the message isInbox. Because the sent-or-failed check sits on the outer condition, the isInbox branch can only be reached by a message that is both sent or failed and inbox. For ordinary received messages that probably never happens, so item 22 is dead in practice.

The fix is to keep only the contact checks in the outer condition. The sent-or-failed requirement moves next to the reserved-blob check for item 24, and item 22 depends only on isInbox. I could instead widen the outer condition to also accept inbox messages. That would leave the rule for 24 spread over two places and would be harder to read. Pairing each item with its own message-state test states the rule directly, and I'll update the comment to say the same thing. One edge case changes on purpose. A message that has a reserved blob but is neither sent nor failed, and is inbox, now falls through to item 22. Before, it got nothing.

For the pending item in updateMenuVisibility, visibility and enabled state are currently driven by hasPendingMessages() plus a positive getPendingCount(conversationId). The wanted rule is that the item shows when isOnline() is true and this conversation has at least one pending message. The per-conversation count already guarantees there is something pending. The online check is what decides whether sending can actually be offered. The null checks around the item and messagingService stay as they are.

Most of the remaining work is alignment with the reorganised base class and helpers. The static import of createMenuItem now comes from MenuItemFactory instead of MenuHelper. The list-type field set in the constructor is filterMode, the byte field in MessagesFragment. The service accessor is getMessaging(), not getMessageManager(). Items 4 and 5 route through openContact. The menu item fields become sendAllMenuItem, markReadMenuItem and selectAllMenuItem. The cursor hook is overridden as reloadCursor, and setupListAdapter calls refreshAdapter with observer in place of bindAdapter with listId. The comment about the two menu items being dereferenced together needs the new names. I should check that each of these members really exists under that name and visibility in the base classes. I should also check that nothing else still overrides loadConversationCursor.

There is one thing to watch in the unread branch. It still only dereferences selectAllMenuItem when markReadMenuItem is non-null, so the assumption that both are set together carries over. I should confirm the base class assigns them at the same point.

Tests should pin down the message menu. An inbox message from a qualifying contact gets item 22. A sent or failed message with a reserved blob gets 24. A sent or failed message without a blob gets neither. A contact that is read or lacks feature 2 suppresses both. For the pending item, it is shown and enabled only when online with a non-zero pending count for this conversation, and hidden when offline or when the count is zero.